The right-hand menu crashes in two situations. One is tapping the mall, activity or game entry before the ads data has loaded, or when it has no entries. The other is when the ads request returns a response without a comma. Both cases should just do nothing instead of crashing.

In the click handler, the ll_mall, ll_activity and ll_game cases read entries out of rightAdsInfobean.datas to get cname, adsurl and tid. That bean is filled asynchronously by the ads request. If the user taps before it arrives, or the response produced no datas, the dereference throws a NullPointerException. I'll check for a null rightAdsInfobean or null datas at the top of that shared case and break out. Loading the data synchronously or disabling the views until it arrives would also work, but those are larger changes to the fragment's lifecycle.

In onSuccess, the code logs and parses result.substring(indexOf(":")+1, indexOf(",")). With no comma, indexOf returns -1 and substring throws. Returning early when there is no comma keeps the existing ad-hoc parsing, which still assumes "code" is the first field. A missing colon is probably also worth a look later. Tests should cover a tap with null datas and a comma-free response, and both should complete without an exception.